The home screen's "Data Loading" dialog cannot be cancelled and goes away only when the category request succeeds. If the server refuses the connection, the user is stuck behind it. When home reloads its categories (for example after a remove-ads purchase) and gets an error status with no body, the grid should empty rather than misbehave, and the slider above it should still open its items. A category whose ad count is empty should still appear and open its page. These failures should be fixed and covered by launch tests so they do not return.

Right now HomeFragment shows `loadingDialog` with `setCancelable(false)` and dismisses it only in the category request's success path. Its own comment says the dialog stays on screen after a failure. I plan to dismiss it in the error path as well and update the comment to match. The other home problems need fixes too: an error answer that should clear the category grid, the slider that has to keep working when that happens, and a category row with an empty ad count. I probably cannot tell from the code alone which of these already break. Tests are the cleanest way to pin each one, so this test class gets three of them.

The first test publishes an `apilink` that refuses connections and goes through the real path: splash, privacy accept, then `BottomActivity`. It waits until `HomeFragment.loadingDialog` is no longer showing, which means it needs the `HomeFragment` import. A refused connection and an error status with an empty body are different failures, so the second test covers the latter. It starts from `firstRunHome`, republishes `apilink` to a path the test server does not serve, and calls `hideAdViews()` to force the reload. It then waits for the categories adapter to report zero items. I keep `home_slider_click_ad_show` at "0" in both publishes, so the tap takes the interstitial path before the detail launch. After that it taps the first slider page and expects an intent whose "from" extra is "slider".

The third test taps "Textures", which the test data gives an empty ad count, and expects `SinglePageActivity`; that needs one more import. The thing it pins down is that an empty count is read leniently instead of failing. How the adapter parses that count still needs a look when I make the fix. Every test waits with a 10000 ms bound, so asynchronous network callbacks have time to finish before the assertion.